The view builder's method for asking about an item's drag state is called "is drag enabled", but it actually returns the drag helper's disabled flag. Every caller therefore reads backwards. The stage-two quiz checks whether the pan's drag is "enabled" when it really means the pan has already been placed and locked. The trip screen has the same problem with the mask nut. This makes the ingredient and cooking logic hard to follow and easy to break. The method's name, and the comments and checks that use it, should say what it returns. Behaviour must not change.

In ViewBuilders, isDragEnabled returns dragHelper.getDisabled() when a drag helper exists. Its Javadoc says it reports false when no drag listener has been set. The name promises the opposite of what the body returns. In QuizBodyStage2 the pan (item 0) has setDragFlag(true) called on it when it is dropped in mode 5. The pepper, butter, olive, fork and salt handlers then go ahead only if stage2Items.get(0).isDragEnabled() is true. Otherwise the dropped ingredient is sent back. The fork's tap path also checks stage2Items.get(4).isDragEnabled() to decide whether tapping does the cooking. Read literally, these say "if the pan can still be dragged", which is the reverse of what they test. setDragFlag(true) probably sets the helper's disabled flag, and the comments only make sense on that reading. I still need to confirm it in the helper.

The cause is only the name. The logic is right, since every ingredient check requires the pan to have been placed first. So the fix is to rename the method to isDragDisabled and keep its body as it is. The other fix the code suggests is to keep the name and return !getDisabled(). That would turn every call site's result around, so each caller's condition would also have to be flipped. It would also quietly change the no-helper case from false to true. That is a behaviour change in a method with several callers, and exactly the kind of edit I want to avoid in a cleanup. A rename changes no runtime result.

Besides the six checks in QuizBodyStage2, the comment in the pan's mode-5 handler that names the method has to be updated so it does not point to a method that no longer exists. In TripBodyFactory, the check on maskNut becomes isDragDisabled() == false. That now matches the nearby comment about maskNut's drag still being enabled, so the early return after showFindDialog fires only while the nut is not locked. I will search the whole project for any other callers of the old name, because a missed one would not compile.

One edge case is worth noting. With no drag helper the method still returns false, meaning "not disabled" even though nothing can be dragged. The Javadoc already describes that case and I am keeping it as it is. The rename does not touch it, and changing it would be a separate decision that needs its own look at the callers. The fork's tap-to-cook path depends on the fork's own flag, which is set when it lands on the pan. That relationship also stays the same.

A test should pin down that isDragDisabled mirrors getDisabled() when a helper exists and returns false when none is set. At the flow level, in stage two, dropping an ingredient before the pan should still send it back. Placing the pan first should let every ingredient be accepted. Tapping to cook should only take effect once the fork is on the pan. On the trip screen, the mask-nut early return should behave exactly as before.